After a player buys a building on one of their fiefs, the local game state keeps the old fief data. The new building does not show up on that fief until something else refreshes it. The buildings on a fief should be current as soon as the purchase succeeds.

Right now BuyFiefBuildingInvoker.execute asks the server to do the purchase through fetchSummary, with the action, the building's id and the fiefId. It stores the result and then calls fetchDefault. Nothing in that path reloads the fiefs into GameState. Other code reads a fief's building from that cached fief data, for example the territory dialog's 建筑 button through army.hasBuilding and getBuilding. So right after a purchase it still sees the old state. The fix is to fetch part 2 of the snapshot, which holds the fiefs, with fetchBitmap(0, 2) and hand it to GameState.applySnapshot inside execute. That keeps the refresh on the background task, after the purchase call.

I am not planning to change the UI to patch the one fief locally. Reloading from the server keeps GameState consistent with whatever the server actually applied. I should still check that applySnapshot replaces the fief entries and does not merge them. A test should buy a building on a fief and then check that the cached fief reports that building at the expected level.